Several Robolectric test suites each carry their own copy of the app start, the phone log-in and the wait-on-the-main-looper helper, in the wallet kit, the login helpers and the games steps. These copies drift apart. All suites should start the app, log in and wait the same way, from one shared place.

Right now this task-center test imports idleUntil, logIn and startApp from WalletTestKit, alongside joinRoom, meTab, sendGift and tapAndOpen. The login package has its own top-level idleUntil, which fails after 20 seconds, and its startAndLogIn builds SplashActivity and drives LoginPresenter by hand. AppSteps in the games package has a third idleUntil that asserts on the timeout. These differ in small ways, such as the Utils.init call and how each one reports a timeout. I am moving the start, log-in and idle helpers into the social Screens object, so each test only changes its imports.

The wallet-specific steps (joinRoom, sendGift, meTab, tapAndOpen, storeCodeOf) stay in WalletTestKit, since only the wallet-area suites use them. startAndLogIn becomes a thin wrapper over Screens.startApp and Screens.logIn. The startApp version probably needs to keep the once-per-Application guard and the utilcode re-init, because each test gets a new Application. The WalletTestKit copies then need removing, along with every remaining caller, and that still needs a check. The existing task-center, badge, VIP, wallet and contribution tests should pass unchanged through the shared helpers.